In the message send path, the local variables have names that mislead. The current user's id is called `outgoing`, and the dialog id built from it is called `peerDialogId`, yet it is stored as the message's sender. Rename them so the code reads correctly. Behavior stays unchanged.

When a text message is sent, the repository reads the current user's id from `accountStore.currentUserId()` and stores it in `outgoing`. It then builds `DialogId.of(outgoing, PeerType.USER)` and stores that in `peerDialogId`. That value goes into the `senderDialogId` field of the new outgoing message row. "Peer" suggests the other party in the dialog, which is wrong here: this is us, the sender. "outgoing" reads like a boolean. That is confusing next to `isOut = true`. A reader could easily think the sender field holds the recipient.

I'll rename them to `currentUserId` and `senderDialogId`, so the named argument becomes `senderDialogId = senderDialogId`. This is purely a rename. The values, the transaction, and the `localMessageId` handling all stay the same, so nothing is stored differently. The related renames elsewhere (`FOLDER_ALL`→`ACCOUNT_ID`, `hops`→`rounds`, `mid`→`then`, capitalized composables) follow the same naming cleanup. An existing send test that checks that `senderDialogId` equals the current user's USER dialog id should still pass without changes.